The temple piece has fallen out of step with the rest of the structure code. Its sibling pieces now build on RandomizedStructurePiece and use its placeChildren/tryPlace hooks, but this piece still overrides the old method names. Its window openings use a generic window block where the other pieces use real vanilla blocks. The block entity set up in the chamber is never configured with the entity name it is meant to receive. The routine that unpacks the piece's string keys can also read past the end of its character array. The piece should compile, generate and configure correctly.

At present TempleStructurePiece overrides postProcess to register itself as templePiece on the StructureWorld, and addComponentParts to do the actual carving and filling. The other pieces such as CorridorPiece and PillarPiece are moving to RandomizedStructurePiece's vocabulary: placeChildren for attaching child pieces and tryPlace for generation, with facing, region, fillRandomizedBox, fillHollowBox and canCarve on the base class. This piece already uses facing, fillRandomizedBox and fillHollowBox, so only its two override names lag behind. With @Override on them, they probably fail to compile against the renamed base class. I'll rename them to placeChildren and tryPlace and keep their bodies as they are, so the templePiece registration and the generation sequence do not change.

The window columns come next. The loop that steps zOrMeta by 2 while it is below 14 fills the two side walls at x 0 and x 10, rows 3 to 4. The second loop, while zOrMeta is below 9, fills the back wall at z 15. Both use Blocks.windowBlock for the fill and the outline. PillarPiece is switching to vanilla constants like Blocks.STONEBRICK and Blocks.AIR, so I'll use Blocks.IRON_BARS for both states in all three calls. That gives barred openings and matches the direction the other pieces are taking. The flag check from Config.flowFlag stays in place in both loops.

The facing switch indexes DirectionMappings.ordinalCases by this.facing.ordinal(). The lookup it should use is DirectionLookup.MAP. I still need to confirm that class exists with the same case numbering, since the cases compute xOrDirection and dirA from Direction2 indices and a different mapping would turn the chamber's orientation. The cases themselves stay as they are.

In the chamber, once chestPlaced is set, the code places Blocks.chestBlock, fetches the block entity and checks it against ChestTileEntity2 so it can call getHandler().setType(stringKeys[1]). The intent is to set up a spawner with an entity name, so the check should be against TileEntityMobSpawner, calling getSpawnerLogic().setEntityName(stringKeys[1]). The block still placed is Blocks.chestBlock. Whether that constant really produces a spawner tile entity needs a look, because if it doesn't, the instanceof check quietly fails and the spawner is never named.

The string-key unpacking loop reads chars[index] on every pass and writes target[position], then continues only if length != 0. If the array is empty, or index reaches length before the exit test, it reads one past the end. So I'll read a zero character when index is not below length, and write to target only when index < length. The continue test becomes length <= index || length != 0, so an empty array still reaches the exit branch that builds the interned string and dispatches on stage. I won't touch the per-position key selection.

For tests, I want a generation pass that puts iron bars at the side-wall and back-wall positions the loops cover, and a block entity at the chamber position whose spawner logic carries the expected entity name. The piece should also register itself as templePiece when placeChildren runs with a non-null parent. The same layout should come out for each facing value. The unpacking routine should be fed an empty array and a normal one, and return without an index error in both cases.